The block-registration methods in TileMathX (the static registerBlock plus the instance methods registerBlockAt, registerBlockSimple and registerBlockAlt) use parameter names like var0, var1, var2 and var3. That makes it hard to tell which argument is the owning instance, which is the BlockCache being registered, and which integer indexes the cache array. Anyone changing or debugging the bounds logic has to trace every use by hand. Please give these parameters, and the caught exception in registerBlockAt, descriptive names. Behaviour must stay exactly the same.

The four methods share the same core logic. If the BlockCache owns its data and is not members-only, the integer argument must be above the decoded lowerBound or a RuntimeException is thrown. If it is also below the decoded upperBound, upperBound is lowered to it. If the cache does not own its data, the integer must be below the decoded upperBound, and lowerBound is raised when the integer exceeds it. After that, the method either calls requestBlockChecked when fullBuffer is non-null, or calls scheduleEntry and stores the cache in cacheBlocks at that index. The static registerBlock does the same thing through an explicit TileMathX argument. registerBlockAt wraps everything in a try block and adds checks on a byte argument: it returns early or throws IllegalStateException when that byte is 8 or more.

The only problem is readability. Names like var0, var1 and var2 carry no meaning, so the roles have to be worked out from usage. The integer indexes cacheBlocks and is compared against the bounds, so I'll call it archiveId. The BlockCache becomes cache. The TileMathX argument of the static method becomes loader, which separates it from the implicit this in the sibling methods. The byte in registerBlockAt is only ever compared against 8 to short-circuit, so guard describes it without claiming more than the code shows. The caught RuntimeException becomes e.

The code invites a larger cleanup. registerBlockSimple and registerBlockAlt are identical, and registerBlock differs in taking the instance explicitly and in calling pumpNormal on it when it is null. Collapsing them into one method is tempting. I'm choosing not to, because that touches every caller and mixes a structural change with a naming change. A rename limited to parameter and local names can't alter behaviour and is trivial to review. The constant multipliers on lowerBound and upperBound (-255854837, 1712326077, 1893948821, 714185891) have unclear purpose, so I'm leaving them exactly as they are rather than simplifying the arithmetic. The same goes for the string passed to ExceptionWrapper.wrapError, the (byte)1 and (byte)0 arguments, and the literal values passed to scheduleEntry.

The edge I need to watch is shadowing. If TileMathX already has a field named cache, archiveId, guard or loader, then renaming a parameter to that name would make unqualified references inside the method resolve to the parameter instead of the field. The methods refer to lowerBound, upperBound, fullBuffer and cacheBlocks without a this qualifier, and those names don't collide with the new ones. I still need to check the rest of the class for fields matching the new names before settling on them. The catch variable e is scoped to its block, so it can't clash.

Parameter names are not part of the call signature, so callers elsewhere in the project need no changes. Any reflection or documentation that relies on the old names would be unusual, but a quick search for var0 through var3 tied to these methods is cheap and worth doing. No other files should need edits.

For verification, the class must compile and existing tests must pass unchanged. A focused test should pin the bounds behaviour so later refactors can't drift. It should cover three cases: an owning, non-members cache with an archiveId at or below the decoded lowerBound throws RuntimeException; a non-owning cache with an archiveId at or above the decoded upperBound throws; and with fullBuffer null, the cache ends up stored in cacheBlocks at archiveId. For registerBlockAt, the test should also confirm that a guard of 8 or more returns early for an owning cache.